The location updater calls the Play Services location and task APIs through short, unclear names: a single-letter method on the last-location task with an oddly named listener type, and single-letter setters on the location request. Readers can't tell what is configured, and the code may not build against the published library. It should use the library's real, readable API with the same behaviour: a 30-minute update interval, high-accuracy priority, and a last-location callback tied to the current activity.

Right now LocationUpdater requests updates from fusedClient and, when PageNavigator has a current activity, calls getLastLocation() and attaches a listener through a method named `a`. The listener is an instance of a type called d.c.a.c.f.e_2<Location>, and it has an onSuccess(Location) override. When the request is built, LocationRequest.create() is followed by `h(30 * 60 * 1000)` twice and `o(PRIORITY_HIGH_ACCURACY)`. The comments say the interval is 30 minutes and that the priority should be precise. So `h` is probably setInterval, `o` is setPriority, and `a` is addOnSuccessListener(Activity, OnSuccessListener).

I'll switch to the named calls and import com.google.android.gms.tasks.OnSuccessListener. The onSuccess body stays as it is, and so does the null check on location. Tying the listener to the activity keeps its lifecycle scoping.

The interval call is duplicated, and I'll keep both calls. Removing one changes nothing, but it is unrelated cleanup.

Other files in the project appear to be moving off similar unclear names, such as the ImageLoader package, so this fits that direction. Any remaining references elsewhere still need a look. A test should check that the built request has a 30-minute interval and PRIORITY_HIGH_ACCURACY, and that a null last location is ignored.